The convenience-store management screen has two state bugs. When the store list comes back null or empty, the screen shows the empty view, but the previously loaded stores stay in memory, so the action buttons are styled as if those stores still existed. Also, tapping a store when nothing is selected yet does nothing at all; selection only works after something is already selected. The wanted behaviour: an empty response leaves no stale stores behind, and the first tap on a store selects it.

In the list callback, storeLimit is set, then a non-empty info.info replaces cvsInfoList, updates the adapter and shows content. Otherwise it only calls showLoadingIndicator. After either branch, resolveButtonStyle(cvsInfoList) runs. On the null or empty path the list is never touched, so the button style comes from stale data. The fix is to clear cvsInfoList in that fallback branch before showing the empty view. The style logic then sees an empty list, which matches what is on screen. I keep the style computation after both branches, where it already is. I also update the comment above the block, which currently describes the old keep-the-list behaviour.

In selectCvs, everything that marks the new store lives inside selectedCvs?.let. That covers setting selectedCvs, setting selectionMap[storeSeq] to true, pushing the map and the selected item to the adapter, and notifying. With a null selectedCvs the block never runs, so the first selection can never happen. One alternative is an else branch that duplicates the assignments, but that is repetitive. Instead I keep only the unchecking of the old storeSeq inside the let and move the rest after it. That keeps the invariant of at most one true entry and handles the no-previous-selection case. Reselecting the same store still works: it is set false and then true again. The outer storeSeq null check stays, and a null cvsInfo is still ignored. The adapter is still force-unwrapped with !!, as before, but that now also runs on a first selection, when nothing was selected before.

Tests should cover a few cases. Calling selectCvs with no prior selection sets selectedCvs and a single true entry. Switching stores leaves exactly one true entry. A null or empty response after a populated one leaves cvsInfoList empty, and the button style is resolved from an empty list.